Several local variables across the codebase have meaningless numbered names such as index1, s1, logs1 and logs2. They make the code harder to read and review. They should be renamed so each name says what the variable holds, with no change in behaviour.

In the date-parsing code in TimeUtils, the position of the fractional-seconds dot is kept in a variable called index1. Just above it, a separate index is used to cut off the zone part of the string, so a reader has to work out which index means what. Renaming index1 to dotIndex makes its purpose clear. The rename has to reach every use: the -1 check, the substring passed to Double.parseDouble, and the truncation before the formatted fraction is appended.

This is a pure rename with no logic change. The ".SSS" suffix and the DecimalFormat("0.000") rounding stay exactly as they are. The same clean-up applies elsewhere: s1 becomes code in the subject-code loop, and logs1/logs2 become log/logs, matching the folder names they point to. Existing parsing tests for inputs with and without a fraction should still pass unchanged. A test on a long fraction like ".1234567" would pin that nothing shifted.